Three reliability problems need fixing in this class. Reading the legacy events file leaves the file reader open. When sending an event fails, the event is queued but the code still goes on to send the stale events. The visit-period counters are not reset when the outer period check fails. The wanted outcome is no leaked handles, no send attempts right after a failure, and visit counts that start fresh.

The legacy-file loader builds a BufferedReader over `context.openFileInput(...)`, reads lines into `tab`, and never closes it. Any exception is swallowed by the catch, so the stream can stay open. Wrapping the reader in Kotlin's `use` closes it however the loop ends, and the broad catch still ignores errors as before. In the send path, the catch queues the failed event but then falls through to `if (sendNext) sendStaleEvents()`. That retries the backlog right after a failure, which is probably pointless and could make things worse. Returning from the `withContext` block inside the catch ends that attempt once the event is queued.

In the visit tracking, the outer condition only has a branch that handles `monthlyVisits`, `dailyVisits` and `periodStart` when it holds. Otherwise the counters keep whatever stale values they had. The fix is an else branch that sets both counts to 1 and `periodStart` to `now`, which matches the existing daily reset. The later "first visit counts as 1" guard stays in place. Tests should check three things: a failed send queues the event without calling `sendStaleEvents`, the legacy reader is closed, and visit counts reset when the outer check fails.